The app's shared configuration class is called AttributeSet. That is the same name as Android's android.util.AttributeSet, so anyone reading the code or letting the IDE add imports can easily confuse the two or pick the wrong one. Please give it a name that says what it holds: the app configuration. Every caller, the tests included, should refer to it under the new name. The "path" extra that activities such as the video and PDF viewers read should come from one shared key rather than a literal typed out at each call site.

Today this messaging service imports com.telronia.AttributeSet and uses AttributeSet.Params.ADD_DEVICE_TOKEN when it builds the WebService that registers the device token. That name collides in meaning with android.util.AttributeSet, and the file already imports several android.* classes. For the renamed class I'm choosing AppConfig, so this file has to switch its import and its Params reference. The same mechanical edit runs through MainActivity, LoginActivity, SciProgActivity, NewsFeedActivity, TopicFeedbackActivity and WebServiceTest, because each of them reaches into Params for endpoint names.

The service also builds a PlayVideoActivity intent in two places, once for a plain news URL and once for urlToShow. Both attach the URL under the literal "path". MainActivity does the same thing for PdfViewerActivity. The rename is a natural point to move that key into AppConfig.Constants.PATH. The sender and the receiver then can't drift apart through a typo. I'm assuming the constant's value stays "path". The receiving activities probably read the literal, or should be moved to the constant too, so I still need to check them. I'm leaving "url_str" for NewsWebViewActivity as it is for now, so the change stays narrow.

A compatibility alias for the old name doesn't make sense here, because a class named AttributeSet is exactly the confusion I'm trying to remove. Every reference has to move at once, and a full build is the real check that none was missed. WebServiceTest should still pass unchanged in behaviour: it should resolve READ, GET_LOGIN_DETAILS and ADD_DEVICE_TOKEN through AppConfig.Params and hit the same endpoints. A small test that AppConfig.Constants.PATH equals "path" would pin down the intent contract.